Editing the profile (nickname or avatar) sends the wrong user id, or fails, when the user logs in after the edit code has already been loaded. Edits should always go out for whoever is logged in right now. Otherwise profile changes land on the wrong account or crash.

UserMode keeps a static User field that is set from UserData.getUser() once, when the class loads. Both updateUserInfo and the avatar upload chain read user.getUserid() from that field. If the class loads before anyone logs in, the field holds null and both edits throw. If the stored user changes later, through logout and a new login, the edits still send the old account's id. The cached field is stale by design. addFeedback avoids this because its caller passes the userid in.

I'll drop the static field and call UserData.getUser().getUserid() at request time in both methods. Inside the flatMap lambda that call runs after the upload finishes, which is fine. I could instead pass userid in as addFeedback does, but that changes every caller. If no user is stored this still fails, but that no longer depends on load order. A test should log in after UserMode has loaded and check that an edit sends the newly logged-in user's id.